The franchise pool tests cover the entrepreneur management fee and the legacy management fee recoveries, but not the franchise management fee (which pays separate life and group amounts) or the Builder Series (2000) franchise management fee. Nothing checks that, in a month with no commission or aggregated premium, these calculations recover what was paid earlier in the month and post negative amounts against the right element types. Please add coverage for both. Also stop the tests from repeating the same account-mapping insert in several places, so that setting up a paying account stays a single readable step.

Right now each test that needs an account for its incentive payments inserts a row into SRS.ACCOUNTMAPPING directly. The row always has the NON_COMMISSION_ACCOUNT_USAGE usage, account type 0, product reference 0, a zero contribution-increase indicator and a fresh account from Fixture.newAccount(). feeRate does this before it writes the ENTREPRENEURMANFEERATE row. The legacyManagementFeeRecoveries and legacyE2000ManagementFeeRecoveries tests each repeat the whole statement inline, and only the SRSType constant changes between them.

I'm about to write two more tests that need the same mapping, one of them twice. If I copy the statement again there will be six near-identical SQL strings, and any later change to the mapping columns would have to be made in all of them. So I'll move the insert into a small static helper, incentiveAccount(long mpeType), next to feeRate. feeRate then calls it, and the two legacy tests call it in place of their inline SQL. I considered giving feeRate a flag to skip the rate row, but that muddles its purpose. The mapping really is its own concept, an account that payments of one element type come from, and it deserves its own name. The behaviour of the existing tests doesn't change, because the helper issues exactly the same statement with the same parameters.

The first new test is franchiseManagementFee. It uses the _FRANCHISEMANAGEMENTFEEPRODUCT and _FRANCHISEMANAGEMENTFEECOMPONENT kinds with category 3, and an agreement number that follows the existing ones ("0400000000015"). This fee has two element types, FRANCHISEMANAGEMENTFEELIFEINCENTIVE and FRANCHISEMANAGEMENTFEEGROUPINCENTIVE, and each needs its own account mapping. The test pays 100 on the life side on 2008-06-10 and 60 on the group side on 2008-06-12, with no commission under the managed agreements in June. It then runs _CALCULATEFRANCHISEMANAGEMENTFEE. I expect the request to be Executed, _INCENTIVE_PAID_YTD to be 160, _LIFE_AMOUNT to be -100 and _GROUP_AMOUNT to be -60. The recorded string should be life then group, in that order. The order is worth pinning down, because a mix-up between the life and group amounts is exactly the kind of bug a single total would hide. I compare the BigDecimals with compareTo rather than equals, as the existing tests do, so that scale differences don't cause false failures.

The second test is builderSeries2000FranchiseManagementFee. It uses the _FRANCHISEEXCELSIOR2000MANAGEMENTFEEPRODUCT product and component with category 6 and agreement "0400000000016". A single element type, FRANCHISEEXCELSIOR2000MANAGEMENTFEEINCENTIVE, receives 90 on 2008-06-10. After _CALCULATEFRANCHISEEXCELSIOR2000MANAGEMENTFEE the request should be Executed, _AMOUNT should be -90, and the recorded entry should be that type at -90.00. No premium is aggregated, so the whole earlier payment comes back.

Edge cases to keep in mind: the agreement numbers must not clash with ones already used in this class, and the payment dates must fall inside the June period that the calculation-period end date of 2008-06-30 implies. I'm taking the property kinds _LIFE_AMOUNT, _GROUP_AMOUNT and _INCENTIVE_PAID_YTD from what I believe these request kinds produce. If a property turns out to be typed differently, for example a CurrencyAmount instead of a plain BigDecimal for the year-to-date figure, the casts will fail loudly, which is acceptable for a test.

No production code needs to change for this. It is test coverage plus a small cleanup inside the test class. The franchiseIncentive, paidEarlier, incentive and recorded helpers already exist and I'll reuse them as they are.